The date fields on several persistence entities have Java types that do not match how callers use them. Code keeps converting between `java.util.Date` and `java.time` values just to compare, format or group timestamps. Each entity field should have the type its callers actually need, so the round-trip conversions go away and DST-sensitive timestamp handling stays correct.

In `CalculationPriceService`, the spot-price lookup fetches `MarketMessageDetails` between two `LocalDateTime` bounds. It then groups them into a `LinkedHashMap`, keyed by `getKey(asDate(m.getTime()))`. The `asDate` call is only there because the detail's time comes back as a `java.time` value while `getKey` works on a `Date`. The entity's time field is being retyped to `Date`. Once that happens, the conversion is redundant and will probably no longer compile, so I pass `m.getTime()` straight to `getKey` and drop the static `asDate` import. The query bounds still go through `asLocalDateTime`. I keep those as they are, because the repository signature keeps its `LocalDateTime` parameters.

Other call sites need the same treatment. The summer-time gap fillers in the R10 processor and the R4X and R50 services drop `asDate` around `d.getTime()`. The reading header's `getDateReleve()` and the pod's theoretical reading date move the other way, so their callers in `MacoExecutionService` and the CDR simulation processor now need `MacoUtils.asDate` added. A test should pin down that grouping spot prices across a DST changeover day gives the same keys and order as before. This matters because `asDate` probably applied a default-zone conversion that now comes from the JPA mapping instead.